Several list screens, this results-history one among them, each keep a Firebase listener and tear it down in their own onDestroyView. That copy is easy to get wrong or forget in the next screen. Every such screen should stop getting updates when its view goes, handled once in the shared fragment base instead of per screen.

Right now this fragment keeps its own valueEventListener field. It attaches the listener to the "ResultHistory/Users/<id>" reference and removes it in an onDestroyView override, but only if the field is non-null. The same field and override are repeated almost line for line in top_scores, all_department, all_books, all_youtube_video, all_book_category and question. So the fix belongs in BaseFragment. It will own the valueEventListener field and a helper, removedWhenViewGoes(reference), which records the reference and returns it. That way the existing addValueEventListener or addListenerForSingleValueEvent call keeps its shape, and the base class detaches the listener in its own onDestroyView.

Going through the helper, not just moving the field, means the base knows which reference to detach from. Each subclass then drops its field and its override. I need to check how BaseFragment handles a fragment that never attached a listener (it should do nothing), and whether it copes with GetData running again for a new reference. A test should confirm that no onDataChange reaches the screen after onDestroyView.